The plot transform names its two data-to-pixel conversions `toScreen` and `toModel`. In practice, `toModel` also maps data to screen pixels, just along the Y axis. The misleading name makes code like the colour-map renderer's bounds computation hard to read and easy to misuse. Rename both methods so each name states which axis it converts.

In `PlotRenderer`, `toScreen` maps an X data value to a pixel using the bounds' min X and the x scale. `toModel` does the same for Y, using the bounds' max Y and the y scale. Both go data to screen. The name `toModel` suggests the inverse, so callers mixing them in one expression look wrong even when they are right. The colour-map renderer builds its `DoubleRect` from both, and `PlotRenderer`, `AxisPainter` and `DrawingCanvas` pair them the same way. I considered keeping one method with an axis argument. Two named methods, `toScreenX` and `toScreenY`, keep call sites short and the bodies unchanged.

This is a pure rename on the interface and its implementation in `PlotRenderer`. I update every caller, including the renderer's marker, fill and rounding helpers. Any other implementor of the interface probably breaks at compile time and still needs a look. Behaviour is untouched, including the +1 padding and the flipX/flipY detection in the colour-map code. A test should pin that converting known points through both methods yields the same pixels as before.